The weight/price input row styles its text color through an unclear member call, `MaterialTheme.typography.k()`, and the matching import. This is hard to read and hard to maintain. The text color should come from the public Material 3 body text style, so the field still matches the theme and reads clearly.

In `KeyboardRowContent`, each of the two side-by-side fields builds a `TextStyle` whose color is `MaterialTheme.typography.k().color`. The `k` name, and the import for it, give no hint of which typography slot is meant. The same kind of cleanup is happening elsewhere in the UI code. Colors are moving to named properties such as `surfaceContainerHigh` and `Color.Green`, and icon accessors are moving to `Icons.Filled.*`. I'll follow that pattern here and read the color from `MaterialTheme.typography.bodyMedium.color`. I'm probably right that `bodyMedium` is the slot `k()` stood for, but I should confirm that the displayed text color doesn't shift.

Once `k()` is gone, its import is unused and I'll drop it. I'm leaving the `TextAlign.f()` call and its import alone for now, so alignment stays as it is. The focus-requester logic for index 0 also stays the same. A quick check should confirm that both fields still render with the theme's body text color in light and dark themes.